The generated implementation classes of the extension model hard-code their feature IDs as bare integers. The constraint single-valued property uses 16 to 20 in its setter notifications and in eGet, eSet, eUnset and eIsSet. Comments are the only thing tying those numbers to the features they stand for. Any change to the supertype chain or the feature order silently shifts the real IDs, and the hand-written numbers then point at the wrong attribute. The feature IDs should come from one shared, named definition so they stay correct when the model changes.

Right now ConstraintSingleValuedPropertyImpl hard-codes 16 for maxLength, 17 for maxValue, 18 for minValue, 19 for pattern and 20 for validValuesGeneratorClass. Each setter reads the old value, assigns the new one, and, when eNotificationRequired() is true, sends a SET ENotificationImpl carrying the literal ID. The four reflective methods switch on the same literals. A comment near the setter says the ID has to match the case numbers. Another comment above eGet lists the mapping. Those two comments are the only safeguard.

The trouble is that these numbers are not local facts. The package implementation explains that a feature ID counts every feature inherited through the supertypes. For BaseBoundedMultiValuedProperty, for example, that gives 6 + 1 + 9 = 16 for boundedSize, and any change to the supertype chain shifts the IDs. The single-valued constraint starts at 16 and the multi-valued one at 17, probably because the bounded base adds boundedSize. If someone adds an attribute to BaseProperty, every literal here drifts by one. Notifications would then report the wrong feature, and eGet would fall through to super or return the wrong field. Nothing would fail at compile time. ExtModelPackageImpl, ConstraintMultiValuedPropertyImpl and CustomPropertyGroupImpl all have the same weakness, so this is a package-wide cleanup and not just this one class.

I want every site to use the named ID constants on ExtModelPackage, such as ExtModelPackage.CONSTRAINT_SINGLE_VALUED_PROPERTY__MAX_LENGTH and the matching names for the other four attributes. I could call eClass().getEStructuralFeature(...) and then getFeatureID at runtime, but that doesn't work here. Java case labels need compile-time constants, and a runtime lookup in every setter costs more and would not match how the rest of the generated code works. The constants have to be static final int values built from constant expressions on the package interface. That also means the package implementation should create its classes and features from the same constants, so definition and use cannot drift apart. I still need to check that each constant really resolves to the value the literal had (16 to 20 here, 17 to 20 in the multi-valued class, 7 for CustomPropertyGroup's class attribute). This cleanup must not change behaviour.

Semantics stay the same. Setting the same value again still sends a SET, because there is no equality check. eUnset still goes through the setter with the null EDEFAULT, so listeners get a SET to null and not an UNSET. eIsSet is still true exactly when the field is non-null. eSet still casts, so a wrong type throws ClassCastException and null clears the attribute. Any ID not matched falls through to super as before.

Once the constants exist, the comments that only map IDs to names, or warn that the setter's number must match the switch, are redundant and can go. The comments about resolve and coreType having no effect, the SET-on-unset behaviour and the null default still carry information, so I keep them. The other impl classes in the package, including ones I haven't touched yet, need the same substitution. I also need to confirm that ExtModelPackage is imported wherever it is used.

A test should pin down that, for each of the five attributes, the feature ID reported in a SET notification equals eClass().getFeatureID of the matching EStructuralFeature. It should also check that reflective eGet, eSet, eUnset and eIsSet through that feature round-trip the value and return eIsSet to false after unset. Running the same check across the multi-valued constraint and the custom property group would catch any constant that drifts from the model's real layout.